The user repository's login flow fails to build now that the shared API service returns RxJava's Observable and its endpoints carry new names. The old reactive type and the old `sdkLogin` call no longer resolve. Login with a game SDK token must compile and behave as before.

The repository posts gameid, sdkUserid and sdkToken to `server.sdkLogin`. It chains a flatMap: on `isFail` it wraps `BaseDataModel.onFail(message, code)` with `l_2.just`, and otherwise it saves the login data before requesting member info. The API service interface now declares its methods as returning `io.reactivex.Observable`, and several endpoints are renamed. The heartbeat, event reporting and user info callers are being moved to the new names too. So this file has to use the renamed token endpoint, `getAppTokenByST`, and build the short-circuit value with `Observable.just`. The two flatMap branches then agree on one type.

I am keeping the logic as it is. A failed login still ends the chain with the fail model and never requests member info. A successful one still saves data first, because getMemberInfo sends an empty body. I should still check that the member-info call inside this file matches the renamed interface, probably `getMemberInfo` as in UserManager. A test should pin two things: a fail response is returned without a member-info request, and a success saves the data before member info is fetched.